Several identifiers across the logging and utility code are misspelled, so the code reads badly and is harder to search. In the pattern formatter and its shared parse helper, the brace-reading helper's name is a clipped form of "read until", and the width-option parser is spelled "Formating". Other classes have similar slips: a variable-substitution properties field, a buffer variable in the zip extraction, a stack parameter in the command stack, and the available-locales field in the locale converter. These names should be spelled correctly. Behaviour and public API must not change.

In APatternFormatter, the private method parseFormating reads the width options that come before a conversion character, such as "%-10.20m". A private wrapper, readtilClosingBrace, forwards to the package-private static AParseHelper.readtilClosingBrace. The formatter calls that wrapper for the brace arguments of the 'C', 'l' and date conversions. None of this logic is wrong. Only the names are misspelled: "readtil" for "read until" and "Formating" with one 't'. Since the helper's name comes from AParseHelper, I rename it there and in every caller together, which means the formatter wrapper and AXMLConfigurator.substituteVariables. Because the wrapper keeps the same signature and only forwards the call, renaming it to match the helper keeps the code consistent.

While I'm in here, I clean up the other misspellings I know about: m_VarStubstProps in AXMLConfigurator, beffer in AZipFile, stackCommads in CommandStack.clearStack, and m_AvailableLocals and lstLocals in ALocaleConverter, including the javadoc that mentions the field. Every one of these is a private field, a local variable, a parameter, or a package-private static method. Public signatures such as getAvailableLocales and configure stay as they are, so outside callers are unaffected. I could leave the formatter's private wrapper in place and only rename it, or inline it into direct AParseHelper calls. Inlining would touch more lines for no gain, so a rename alone keeps the change purely cosmetic.

The one real risk is a caller I miss, and that would show up as a compile error, not a change in behaviour. I still need to search the project for any other reference to readtilClosingBrace. Reflection is unlikely to touch these private names, but it is worth a quick look. Existing tests for pattern parsing ("%C{2}", "%d{...}", "%-10.20m") and for ${key} substitution should pass unchanged. That is the check that matters, because behaviour should be identical.